The interactive launcher that runs the app under Robolectric can drive mini-apps and games, but it has no way to reach one-cards. I can't open a card from a schema, preload one ahead of its open, or send the card an event. That means the card platform can only be checked through unit tests, not by hand the way a host app uses it. The launcher should gain `card SCHEMA`, `preload SCHEMA` and `cardevent NAME JSON` commands. It should print what the card reports back, and `api` calls should go to the opened card.

Right now the launcher reads commands from the terminal in a loop: tap, type, swipe, scroll, pull, back, home, wait, api, sense, net, game and quit. Each one is dispatched in a switch, and any RuntimeException is caught and printed with a "! " prefix. `game SCHEMA` already shows the pattern of opening a platform app from a schema and reporting what appeared. Nothing does the same for one-cards. The card platform is reachable only through Bdp and the OneCardAppProvider module registered with PluginManager, and a card has nothing to render unless its package sits where that provider's meta loader looks for it.

So a card command first has to put the packages on the phone. I'll walk PluginManager.getInstance().getAllApps() for the OneCardAppProvider and ask its meta loader, via obtainMetaLoader(app, true), for the first loader's directory. Then I copy src/test/resources/onecard into it recursively, creating directories and replacing files that already exist. Because files are replaced, running `preload` and then `card` copies twice without failing. If no provider is registered, the copy quietly does nothing, and the open will probably fail and report through the listener.

For opening I'll go through Bdp.getInst().open with a StatusListener, as a host app does. I won't construct a card controller directly. The point of the tool is to exercise the real routing, from Bdp to the provider, the meta loader and the template. The listener prints errors, events and status changes, so the user can see what the card reports back. I cast the result to PageCardController, keep it in a static so later commands can reach it, and wait until either no controller came back or its card view exists. After that I hand the card's BDLynxModule inner module to EngineCall.use, so that `api NAME JSON` talks to the card and not the mini-app. The reply is the Lynx view's URL, marked "(preloaded)" when the state tracker says the card came from a preload. That gives a quick way to confirm a preload was actually used.

Preloading builds a PreLoadAppEntity with tech type 11 and the schema, passes it to Bdp.getInst().preloadApp, and then waits half a second so that background work can settle before the next prompt. `cardevent NAME JSON` turns the JSON into a Bundle and calls dispatchEvent on the stored controller. Whole numbers go in as ints and everything else as strings. Event params like the register name or call id are strings or small ints, so that covers them. Longs, doubles, booleans and nested objects are flattened to their string form, which is good enough for a manual tool.

Parsing that JSON throws JSONException, which is checked, so the loop's catch has to take it alongside RuntimeException. A missing argument or a `cardevent` sent before any card is open ends in a RuntimeException, which the existing catch prints. In the null-card case the message is probably just "null". The help text printed at start and the class comment both need the three new commands.

The launcher itself isn't a test; surefire skips it. The behaviour it relies on should be pinned in a Robolectric test instead, and it should go through the same Bdp entry points. That test should write a group package where the meta loader reads it, open the schema through Bdp, and assert that a controller with a card view comes back. It should also check that preloading first makes the later open report itself as preloaded, and that registering a method and calling it routes an event carrying the API name to the listener, with the answer coming back.